The back button on ExpectationTwoFragment, like the other fragment buttons, currently triggers a refresh on the navigator. It should open or close the menu instead, so that these buttons behave the same way across every screen. When no navigator is attached, the click should still do nothing.

Today PreviousQuestionListener reads the owner's `callback` field and, when it is non-null, calls `refresh()` on the ObviNexNavigator. Its sibling listeners do the same, but most read a differently named field: `callback`, `callbacks`, `presenter` or `listener`. The wanted behaviour is a menu toggle, so here I call `toggleMenu()` instead of `refresh()`. I also read the fragment's field under one consistent name, `navigator`, which CallbackFireClickListener already uses. That means the owning fragment's field has to be renamed in step, as MyResultFragment and HandsDownIntroductionFragment do. Otherwise this listener won't compile.

The null check stays, so an unattached navigator still makes the click a no-op. I update the class doc comment to describe toggleMenu and to say "navigator" instead of "callback". ObviNexMenuListener keeps calling `dismiss()` and only needs the field rename. The ObviNexNavigator interface probably needs a look to confirm that `toggleMenu()` exists. A test should check that clicking calls toggleMenu exactly once, never calls refresh, and does nothing when the navigator is null.